Several test classes each set up "a subject chosen in a prior session" in their own way, and they do not agree. Some record the subject type, some the parent subject, some the default-selection flag, and some leave these out. The helpers that find and tap a list row by its text are also copied between test classes, and the copies behave differently: one waits for the main looper to settle after the tap and the other does not. I want one shared, consistent way to prepare the stored subject and to tap a list row, so every test starts from the same state and behaves the same.

Today the stored subject is built in ExamFragmentTest, SessionTestBase, ExamMainTest, VipTest, AccountTestBase and MainActivityTest, each with its own code. ExamFragmentTest sets the subject type to "1" and writes "defSelect" as "0". SessionTestBase writes "defSelect" but no type. ExamMainTest writes neither. VipTest, AccountTestBase and MainActivityTest also set parent subject 1117. So whether a test's start matches what KemuActivity really leaves depends on which file it lives in. The row helpers (texts, row, clickRow) are copied in ExamFragmentTest and KemuActivityTest. Only the ExamFragmentTest copy idles the main looper after performItemClick, so a tap in KemuActivityTest may leave posted work unrun.

I'll move one static storeKemu(subjectId, name) into AppTestBase, since every one of these classes extends it. It gets the context from RuntimeEnvironment.getApplication(), because the subclasses' own app fields are unavailable to a static helper. It stores the fullest common shape: id, name, type "1", not a leaf, and "defSelect" "0". Then it idles the main looper. clickRow, row and texts move there too, and clickRow always idles after the click. Subclasses can simply call the base helpers and drop their copies. I keep row taking a ViewGroup and texts built on visibleTexts, so existing callers still work.

The shared helper does not set a parent subject id. VipTest, AccountTestBase and MainActivityTest used 1117 before, so I still need to check whether any screen those tests reach reads that field. ExamMainTest will now also get "defSelect" written, which probably matches real use better. MainActivityTest's callers of its private no-argument storeKemu() must switch to storeKemu(4383, "期货从业"), and unused imports of Kemu and ViewGroup go. The existing suites should pass unchanged. In particular, the KemuActivityTest row taps should still pass with the extra looper idle.